A card that was inflated ahead of time with the application context cannot find the lobby Activity it sits in, so anything that needs that Activity (opening pages, routing hero jumps) quietly does nothing. Such cards should resolve the Activity of the row that holds them. Separately, category shortcuts should never carry a null target filter.

Right now findActivity(View) just unwraps view.getContext(). That is fine for views inflated from an Activity. A card pre-inflated with the application context, though, has a context that unwraps to no Activity, so the method returns null, even after the card is attached to a row inside the Activity. The fix is to walk up the parent chain: try each view's context, and if that yields no Activity, step to getParent() while it is still a View. That stops at the root, where the parent is a ViewRootImpl and not a View. A null view still returns null. An unattached card with an application context still returns null, which is the correct answer. A test should show that a card with an application context, placed inside a row from a real Activity, resolves to that Activity.

Re-inflating cards with the Activity context would give up the point of pre-inflating them, so walking the parents is the better choice. In toCategory, getTargetFilter() is the one argument that skips orEmpty. I probably need to wrap it so the model never gets a null, which fits the handling of its sibling fields.